The static flag on BitmapStorage named saveEnabled does not save anything. It decides whether the "leave a review" prompt is shown after a finished game, so readers misread it. It should be renamed to say what it controls, with no change in behaviour.

Today TriDChessActivity sets BitmapStorage.saveEnabled in both onStart and the resume path. It becomes true when ((gameFinishedCount+2)%3)==0 and the user has not chosen dontAskForReview. The renderer reads that flag in two places. In the game-over state handling it clears the flag and bumps the counter in SharedPreferences. When it builds the message box it picks leaveReviewMessage over the LnLlap message. The name sits beside savePath and gzipEnabled in BitmapStorage, so it reads like a file-saving switch, and that is misleading.

I'll rename the field to askForReview in BitmapStorage and update every reader and writer: the activity's two assignments and the renderer's two checks plus its reset. I prefer a plain rename to adding a separate review class, because the other flags already live there and the logic stays the same. I still need a project-wide search for leftover references to saveEnabled. A test should confirm the prompt still appears at counts 1, 4, 7 and is suppressed when dontAskForReview is set.